The three record initializers for AuthenticationConfiguration, ConsumerConfiguration and ProducerConfiguration each name the same saved locals differently in their frame classes. The result slot is local1 in one frame class and _1 in the other two, and the self slot is self in one and $__self in the other two. The initializers also use leftover names such as __strand and __state. This makes the save and restore code hard to check against itself. I want the frames to use plain, consistent names for the result and self slots, and I want the tests to use those names too.

Each initializer saves its locals into a per-record frame in the default branch of its state switch, pushing it with strand.frames[resumeIndex++]. On resume it pops the frame with --resumeIndex and reads the slots back. The result and self slots are named inconsistently. AuthenticationConfiguration__init_Frame has local1 and self. The Consumer and Producer frames have _1 and $__self. The Producer code says outright that the save list and the restore list must stay in step or a resumed strand sees swapped locals, so names that differ across records and look nothing like the locals they hold are a real risk.

I'll rename the result and self slots to result and self in all three frame classes. I'll keep the numbered slots (_2, _21, local8 and so on) as they are, because renaming every one of them would be a much bigger churn for little gain. Every write and read has to move together. That means the save and restore sites in the Producer, Consumer and Authentication initializers. While I'm there I'll also tidy the parameter names (__strand to strand), the Consumer's __state to state, the $keyDeserializerType$-style locals, and the misspelled entrys parameter. None of these change behaviour. Any other code that reads these frame fields probably needs a look as well, since a renamed public field is a compile break rather than a silent one.

InitializerTest builds saved frames by hand and checks the pushed frame, so it has to switch to saved.result and saved.self, and to pushed.self in its assertions. The tests should still pin down that the pushed frame is a new object and not the saved one, that resumeIndex ends at 1, and that self and the set slots such as _21, _23 and _24 survive. They should also check that unset slots like _18 keep their default, and that state comes back as saved.